The loop that turns camera request options into a map of CaptureRequest keys to values uses meaningless local names like `k` and `v2`, which makes it hard to read. Other classes in the camera code have the same problem. The names should say what each variable holds, and behavior must stay exactly as it is.

In CameraRequestOptions, the loop walks `requestSettings.keys()` and reads each Option's `token`. It keeps the option only if the token is a `CaptureRequest.Key`, fetches the value with `requestSettings.get(it)`, skips nulls, and puts the key and value into a LinkedHashMap. The logic is fine. The trouble is that `k` and `v2` tell a reader nothing, so I'll rename them to `token` and `value`, matching the field and what it holds. I'm leaving the control flow alone, including the explicit null assignment in the else branch. Rewriting it with pattern matching or collapsing it would mix a behavior-sensitive change into what should be a pure rename.

The same cleanup goes into sibling classes. In ResultForwarder the constructor parameters become `kind` and `target`. In DelegatingFuture they become `mayInterruptIfRunning` and `timeout`. Renaming locals and parameters doesn't change any signature, so no callers need updating. Existing tests should pass unchanged, and a test that checks the map's insertion order and that null values and non-key tokens are skipped would confirm nothing shifted.